The comments in PaymentOthers1Activity point to methods and fields that do not exist under those names, such as a(RefreshLayout), a(Bundle) and msg.f. A reader cannot match them to onRefresh, initData or msg.obj in the class. The comments should name the real members, so they explain the initialization order and the message contract correctly to anyone working on the screen.

The class Javadoc says a(RefreshLayout) reruns the query. The comment in obtainPresenter says a(Bundle) hands the adapter to the RecyclerView. The comment in the code-0 branch of the message handler says the presenter must put a List in msg.f. The code those comments sit next to uses other names: the refresh callback is onRefresh(RefreshLayout), the setup hook is initData(Bundle), and the cast reads msg.obj. The comments describe the right behavior under names that do not match the code. The sibling activities and fragments that share this pattern are getting the same cleanup, so I'm using the same wording they use: initData(Bundle), obtainPresenter(), onRefresh(RefreshLayout) and msg.obj.

This is comment-only. The adapter is still created in obtainPresenter(), and the unchecked List cast stays as it is, so runtime behavior does not change. I'm rewrapping the longer lines so they stay within the file's width. There is nothing to test beyond confirming it still compiles. I'll also grep the remaining files for leftover a(, b( or msg.f references in comments.